The test classes each draw the same 40x30 palette test image (red with a blue ellipse, indexed colour) inline. The database test repeats that code and also repeats the NLS session update statements in its German-locale test. I want one shared source for the image and less duplicated setup, so the two tests cannot drift apart and stay easy to read.

Right now ImageConversionTest.makeImages builds a TYPE_BYTE_INDEXED BufferedImage and fills it red with a blue oval. It writes that image to in.gif next to the PNG and JPEG gradients. ImageDatabaseTest copies the same drawing code to produce its own in.gif. ImageConversionTest already has a static gradient(w, h) helper, so I follow that pattern and move the palette drawing into a static method, palette(), that returns the image. makeImages then only writes files, and the database test calls ImageConversionTest.palette() instead of drawing its own copy. The image stays exactly the same: same size, colours and oval bounds. The database assertion expecting "40x30 GIFF 8BITLUTRGB GIFLZW" should still hold.

In the database test I also pull the language/territory update on nls_session_parameters into a static session(language, territory) helper. It commits and closes its statement. The German test calls it before the try block and calls it again with AMERICAN/AMERICA in finally. The reset now uses a fresh statement each time. No new tests are needed, since the existing assertions already check the refactor.